The screen classes, starting with Setting and also MainActivity, LessonMain, PodTema and others, run their null checks and equality tests through a helper class named p7.a_2, with methods n, b, m and j0. Nobody reading these files can tell what those calls do without opening the helper. The checks should read as the standard Kotlin runtime checks for non-null parameters, equality and uninitialized properties. Each check must keep its current behaviour and message text, so that failures are reported exactly as they are today and the code is easier to read and maintain.

In Setting, every public entry point begins with a call such as a_2.n(title, "title"), with a_2 imported from p7. The calls cover renderHeader, renderItem, renderDialog, renderTitle, showDialog, playSound and the feedback branch. The layout blocks in renderHeader and renderItem decide whether to write the compound key with composer.M || !a_2.b(composer.F(), compoundKey). The theme check calls a_2.j0("sharedPref") when preferences is null and then throws null. Judging by the arguments, n is a parameter null check, b is a null-tolerant equality test, and j0 reports a lateinit property that was read before it was set. The name a_2 gives no hint of any of this, which is the actual problem.

Kotlin's runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and, for LessonMain, checkNotNullExpressionValue. I am calling those directly. I am not writing a local helper with readable names, because that would add yet another wrapper to learn. The Intrinsics names are also the ones anyone who knows Kotlin expects at these points. I still need to confirm that each a_2 method really matches its Intrinsics counterpart, that is, the same exception types and an areEqual-style null handling in b. If any of them differs, swapping it would change behaviour, so I want that check done before I change every call site.

The message strings stay exactly as they are, including the ones that do not match their variable. showDialog's parameter is called state but reports "showDialog". The feedback branch checks showNoAppDialog under the name "showDialogNetPriloj". LessonMain reports "htmlContent" for a parameter named str. Error text that someone may already rely on should not change just because the call form does. The throw null after the uninitialized-property call also stays. The compiler needs it to see that the branch ends, even though the call itself always throws.

In Setting I am dropping the import of p7.a_2 and adding Intrinsics. Other classes with the same short name are written out in full, such as o7.a_2 for the click and dismiss callbacks, and p7.h_2.A0. Removing the import therefore shouldn't break them, but I need to search the file for any remaining bare a_2 that relied on the import. LessonMain also imports p7.h_2 and uses the bare h_2.A0, so only the a_2 import goes there. PodTema imports some other a_2 for its onBack lambda and already writes p7.a_2 in full, so there I only add the Intrinsics import. MainActivity is handled the same way. Further screens probably follow this pattern and need the same pass, so that no p7.a_2 check is left behind.

For the edge cases: areEqual has to treat a null F() against a non-null key as unequal, so the key still gets written on the first composition. This matters together with the composer.M inserting flag, which already forces the write while nodes are inserted. The parameter checks must fire before d0 opens a group. Otherwise a null argument would throw with a group left open on the composer, so the checks stay as the first statement in each method.

Tests should check the following. Passing null as title to renderHeader or renderTitle throws with "title" in the message. A null state in showDialog reports "showDialog". Running the theme check with sharedPref unset raises the uninitialized-property exception naming "sharedPref". A recomposition with an unchanged compound key does not write it again, while a changed key does.